The login mutation class, VolleyError, no longer lines up with the rest of the GraphQL data layer. The argument and fragment types it names, its variables serializer, its response adapter and the Mutation root type have all moved to new names or shapes, so this file no longer builds. Callers and the generated adapters also read its values through method-style accessors named like the neighbouring operations use, and this class lacks them. The login mutation should compile again and expose the same accessors, without changing its variables, its document or the data it returns.

Today VolleyError takes credentials, an optional recaptchaResult, avatarDimension and optional supportedLanguages. It hands variable writing to VariablesSerializer.serialize and reads the reply through ResponseAdapters.DataAdapter.obj(). Its root field is built from MutationTypes.Mutation.type(). The nested data classes follow the reply: NoConnectionError holds ngpLogin, JSONException carries __typename plus the success and failure branches, valueOf holds the account, ParseError wraps the accountFields fragment, and NetworkError carries the cause and __typename. All of these expose their values only as plain constructor properties.

The trouble is that the classes this file depends on have been renamed. The other operations make the same move. The SSO login mutation now uses GameTextLocale for avatarDimension, the fragment is fragment.NoConnectionError, and its serializer is an object with a toJson entry point. The b.Mutation root type exposes type as a property, not a function. So here I point credentials at b.removeExclusiveContext, recaptchaResult at b.NetworkError, avatarDimension at b.GameTextLocale, the cause at b.removeContext and accountFields at fragment.NoConnectionError. Serialization goes to VolleyErrorAdapter.toJson, and the response adapter becomes LoginSessionAdapters.NoConnectionErrorAdapter. Nullability stays exactly as it is: recaptchaResult, supportedLanguages, ngpLogin and both union branches remain nullable, and credentials, avatarDimension and cause remain non-null.

The sibling files also gain zero-argument accessor functions on every class, each returning one property. The adapters and callers that use those names probably expect the same here. On the outer class I add ParseError, NoConnectionError, NetworkError and JSONException for the four arguments. NoConnectionError gets NetworkError for ngpLogin. JSONException gets ParseError, NetworkError and JSONException for __typename and the two branches. valueOf gets AuthFailureError for the account. ParseError gets NetworkError and AuthFailureError. NetworkError gets AuthFailureError and ParseError. The mapping has to match what the matching adapter in the c package calls, so I still need to check that adapter rather than guess from the pattern.

There are other ways to fix this. The SSO file imports b.Mutation under an alias and imports the renamed types directly. This file already spells out b types by their full names, and a plain import of b.Mutation would collide with Apollo's Mutation interface that the class implements. So I keep full names and write b.Mutation.type. I also keep the existing property names rather than renaming them, so named arguments and Kotlin property access from callers keep working.

The accessors reuse names of nested classes, so some functions share a name with a type in the same scope. NoConnectionError() on the outer class sits beside the NoConnectionError data class, whose constructor needs one argument. Overload resolution should tell them apart by arity, but any existing call that builds these classes without arguments needs a look. None of the accessors should clash with the data class componentN or copy members, or with the JVM getters for the properties, but that is worth confirming when it compiles. The KDoc on serializeVariables still names VariablesSerializer and should be updated to the new serializer name.

A test should serialize a fixed set of variables, once with recaptchaResult and supportedLanguages null and once set, and compare the JSON with what the operation sent before. It should parse one reply with a login success and one with a failure cause, and check that __typename selects the right branch. It should also check that each accessor returns exactly its paired property.